The menu data model has renamed fields on the price-status and measure-info types, and normal (non-weighed) order products no longer build against it. Normal order products should keep reporting one fixed unit price and a per-piece quantity measure.

Right now `NormalOrderProduct` builds `unitPriceStatus` as a `PriceStatus` from `calculatePrice()` with `isSelected = true`. It builds `measureInfo` as `MeasureInfo(type = MeasureType.Quantity, denominator = 1)`. The other code now builds `PriceStatus` with `prices`, `isPriceUnique` and `isPriceDisabled`. `createPriceDish` now uses `MeasureInfo(kind = …, unit = 1)`. So all three named arguments here point at parameters that no longer exist. The flag's meaning carries over directly: a normal product has exactly one price, so `isPriceUnique = true`. I'll leave `isPriceDisabled` at whatever the constructor defaults to, which I still need to check. The measure stays quantity-based with a unit of 1.

I'm keeping named arguments rather than switching to positional ones, so that a later reorder can't silently swap values. The rest of the class stays as it is. That includes the ordering that puts `unitPriceStatus` before the count-multiplied total, plus `updateMenuInfo`. A test should check that `unitPriceStatus` is marked unique, that the total scales by count (1500 at count 3 gives 4500), and that `measureInfo` is Quantity with unit 1.